When the cached league file is gone but an ETag from an earlier download is still stored, the next league refresh can send a conditional request. The server answers 304 Not Modified, and the app is left with no leagues and nothing on screen. The league list should always load in that case: a missing or empty cache must lead to a full download, not an empty screen.

Right now doInBackground in LeagueLoadTask reads the cache only when forceRefresh is false, and returns early if the list is non-empty. Otherwise it goes on to the download, which comes back null on a 304 or a network error. The stored ETag stands for the cached file. Nothing checks that the file still exists before the request is made conditional. So with the file deleted, or when forceRefresh skips the read, a matching ETag produces a 304 and there is no list to fall back on. The task then returns whatever was built, which is empty.

My fix is to always read the cached file first, so the task knows whether there is usable data. The early return still needs both !forceRefresh and a non-empty list. If the list is still empty after the read, I clear the stored ETag with AppConfig.setEtag(prefs, "") before the download, so the request goes out unconditional and a 304 cannot occur. I prefer this to retrying after a 304, because it saves a round trip and keeps the existing download path unchanged. When forceRefresh is set and the cache is non-empty, the ETag stays, and a 304 presumably leaves the cached list in place, though I should confirm what the code after the download does with a null result. MatchListLoadTask has the same weakness, and I'll guard it the same way. The test should download once so an ETag is saved, then delete "campionati-locale", launch again while the data is still fresh, and expect the full set of tabs.